In the follow-people list, the social network rows (Facebook, Twitter, Gmail) should each switch the host screen to show friends from that network. Today each row's tap handler is an unclearly named class from an unrelated package, built with this adapter and a bare number. Nobody can tell from this adapter what a tap does or whether each row maps to the right network. Tapping a row should plainly select that network's friends on the host screen, and do nothing harmful when no host screen is attached.

The view holder for the social media section builds a SocialMediaAdapter and adds three SocialMediaItem rows. Each row pairs an icon and label with a click listener. Those listeners are instances of oddly named classes from unrelated packages, each given `this` and an integer (25 for Facebook, 24 for Twitter and for Gmail). I can't tell from here what those numbers pick or whether the three rows end up doing different things, so the intent is hidden.

I want the link between a row and a friend source spelled out in this file. I'll add a small public method on the adapter that takes a PillsAdapter.FriendSource and passes it to the host fragment's setFriendSource. Each row then gets a lambda that calls it with FACEBOOK, TWITTER or GOOGLE, with GOOGLE for the Gmail row. I could keep the opaque listener classes and just document the numbers, but the meaning would still live elsewhere. I could also inline the fragment call in each lambda, but that repeats the null check three times.

The fragment comes from the constructor's hostFragment argument and may be null, so the method checks `this.fragment` before calling it. A tap with no host then does nothing instead of crashing. I still need to confirm that the fragment field's type really exposes setFriendSource taking that enum. I also need to check whether the old listener classes are used anywhere else before dropping them. A test should confirm that tapping each row passes the matching source to the fragment, and that a null fragment is ignored without error.